ApiRequest, ApiResponseHandler and HttpMethod are imported from a different package in nearly every file. This fragment's callback uses app.sdk.android.core.net. The networking types should come from one canonical home, so the code compiles against a single definition and stays maintainable.

This callback file gets ApiRequest, ApiResponseHandler and HttpMethod from app.sdk.android.core.net. Other callbacks and fragments that use the same three types import them from their own packages, such as lib.shared.base.core.net, app.client.sdk.net.api and com.loyalty.app.core.net. That scatter means either duplicate definitions or stale paths, and a mismatched import keeps a file from building against the shared networking layer. The fix is to point all three imports at the canonical locations: ApiRequest in com.client.core.net.api, and ApiResponseHandler and HttpMethod in com.meldelia.levelup.core.net. The request and handler types are split across two packages, and I am following where they actually live rather than forcing one package.

No behaviour in this file changes. The other imports here, such as Id, Layout and Strings, stay as they are. I still need to check that the method signatures this callback uses on ApiRequest and ApiResponseHandler match the canonical classes. The same rewrite is needed in every other file that uses these types. A clean compile of the whole module is the real test.